Some callers pass PanelComponent its fill as backgroundColor and its border as strokeColor, or its inner padding as contentPadding. The existing signature uses containerColor, borderColor and padding, so those calls do not compile. Those call sites should build and keep today's panel behaviour.

PanelComponent today takes a modifier, a padding that defaults to zero on all sides, colour parameters named containerColor and borderColor, an optional onClick, and a ColumnScope content lambda. Some callers use other names, probably the same ones used in the matching TabRow, Badge and BoleroHeader work: backgroundColor and strokeColor for the colours, or contentPadding alone for the padding. I don't want to rename the main function's parameters, because that would break every caller that already uses the current names. So I'll add thin overloads that only forward. One takes backgroundColor and strokeColor with no defaults and passes them through as containerColor and borderColor along with the other arguments. The other takes only modifier, contentPadding and content, and leaves the colours and onClick at the main function's defaults.

The risk is overload ambiguity. If a call names none of the distinguishing parameters, it has to resolve to the main function. Making the renamed parameters required guarantees that. A test should compile a call using each naming style and confirm it draws the same colours, border and padding as the canonical call.